Live view and event playback have no tests that run the way a user reaches them: sign in, pick a tenant, open the Dashboard, then start a camera's stream from the Cameras tab or tap an event on the Events tab. The steps that drive the app to the Dashboard are only usable from tests in the dashboard package. Under Robolectric, the video screens also stall: there is no H.264 decoder, MapView finds no Play Services version, and the video views never get a surface. Tests in the playback packages should be able to reach these screens and watch frames decode.

DashboardRun already drives the app from its launcher to the Dashboard. `signInToDashboard` signs in as dana.reyes and picks the tenant at a row, and `settle` runs the looper for a while. The class and both methods are package-private, though. New tests for LiveViewV2Activity and EventPlaybackV2Activity live in other packages and import these by static import, so I am making the class public, along with `signInToDashboard` and `settle`. I could move the steps into a separate shared helper instead. But DashboardRun already holds this flow, and making it public keeps one place that knows how a user gets to the Dashboard.

Starting a stream needs one more step, and it depends on timing. The comment I am writing records my understanding: the camera list asks the SDK one second after the SDK comes online. So I wait until the looper of `HandlerServer.getNonUiHandler()` has a scheduled task with a time above zero. Then I idle the main looper for exactly one second, not drain everything, so that only that second passes. Next I poll the `cameraList` RecyclerView for the row whose `aclPeerLabel` text matches the label and whose alpha is 1f, which is how the row shows its camera online. Only then do I click its `ivPlayIcon`. Clicking an offline row, or one not yet bound, would test nothing useful.

Video needs a decoder. Robolectric's codec list is empty, so the app would find no H.264 decoder. I am adding a hardware-accelerated codec named `c2.device.avc.decoder` with Baseline and High profiles at level 5.2 and YUV420Flexible colour. I am also registering a ShadowMediaCodec decoder with 100_000-byte buffers that copies each input buffer to its output. The helper returns an AtomicInteger that counts these buffers, so a test can assert that frames actually pass through and not merely that a screen opened. The screens also contain a MapView, which checks the `com.google.android.gms.version` meta-data. That entry normally comes from play-services-basement's manifest, but this test build merges no library manifests. I am writing it into the app's package info meta-data from `R.integer.google_play_services_version`, so the value matches what the app is built with.

The video views are ZoomSurfaceViews, which get their Surface from a GL thread. I expect that thread never runs under Robolectric, so the players would wait forever for a surface. I am walking the decor view recursively. For each ZoomSurfaceView whose private `surface` field is still null, I set a Surface backed by `SurfaceTexture(0)` and call `onZoomSurfaceCreated` on each registered callback. Reflection is fragile if the library renames those fields, but a shadow for this library class would cost more. I iterate over a copy of `callbacks`, because a callback may add or remove listeners while it is being notified. The null check makes the helper safe to call again after new panes appear; a view that already has a surface is not notified twice.

Edge cases: the camera label must match exactly. If the row never comes online, the polling in `waitFor` is what stops the test, and I should check how that behaves. The decoder and meta-data need registering before the screen starts, so they belong in each test's setup.

The tests should pin down that the decoded count rises after the live view opens. For events, they should pin down that the playback time advances, and that the clip shows its name, date and the duration "00:20".